On the Hong Kong stock page, the promotional ("yunying") banner doesn't react to taps. Its close control and its button do nothing. Tapping close should dismiss the banner and record the click. Tapping the button should record the event and open the promotional page in the in-app browser (frame 2804). The page also has to build against the renamed event-logging and action-parameter APIs the rest of the app now uses.

HkGeGuPage already implements View.OnClickListener, and its onClick switch handles both ids. For R.id.yunying_close it may show the placeholder, sets hasClosedYunying, and logs "yunying.close". For R.id.yunying_gedu_button it logs with a FrameInfo for 2804 and executes an Action carrying a type-19 browser entity. None of this runs, because the init code finds closeView and browserButton but never registers the page as their click listener. My fix is to call setOnClickListener(this) on both right after the lookups. This reuses the existing switch rather than adding inline listeners that would duplicate its logic. I still need to confirm the layout defines both ids, because a null from findViewById would crash at that point.

The same file calls EventLogger.b, EventLogger.a, ActionParam and action.a. Other classes such as KlineVerticalToolBar and USPriceHGTRight are moving to EventLogger.logEvent and RuntimeParam, so I'll switch this page to reportClick, logEvent, RuntimeParam and action.setParam. Type 19 matches CommonBrowserLayout.PARAM_BROWSER, whose parseRuntimeParam loads the BrowserEntity's url, so the browser should open the yunying URL. A test should pin down two things. Tapping close should set hasClosedYunying and report "yunying.close". Tapping the button should dispatch an Action for frame 2804 whose type-19 parameter is a BrowserEntity with the yunying title and URL.